In the blind-date room "add manager" dialog, loading the friend list can leave the pull-to-refresh spinner running and the content view hidden when the response carries no data. Loading more also fails to keep the latest paging data. The dialog should always stop refreshing, show its content, and track the newest friend data.

In the first load callback, the code returns early when followUserDataEntity is null, before it calls mRefreshLayout.setRefreshing(false) and showContentView(). So a null result leaves the spinner going and the content view never appears. The fix is to stop refreshing and show content at the very start of the callback, before the null check. After that the early return only skips the data handling. Showing content with nothing in it is better than a stuck loading state. I could have duplicated those two calls inside the null branch, but moving them up keeps one path.

The second callback, which is probably the load-more path, checks for null but never assigns mFriendDataEntity. Any later logic that reads it, such as paging state, probably works from stale first-page data. I'll assign it right after the null check, the same way the first callback does.

A test should check that a null response stops refreshing and shows content, and that a load-more result updates mFriendDataEntity.